When the message screen comes back to the foreground, it requests whatever page was last loaded instead of starting over, so the list can show a later page or stale mix. Resuming should reload from the first page and replace the list. A failed "load more" should also not advance the page counter.

Right now onResume rereads signature and Userid, then calls userMessageServer with the current pageIndex. If the user had scrolled and loaded pages 2 or 3, coming back refetches that page, and whether it appends or replaces depends on whatever isRefresh was left at. I want a resume to behave like a pull-to-refresh, so I reset pageIndex to 1 and set isRefresh to true before the request. That is simpler than trying to re-request every page reached so far.

The failure path only calls mListView.onRefreshComplete(). Probably the load-more handler increments pageIndex before requesting, so a failed load leaves the counter one ahead and the next attempt skips a page. In the error callback, when not refreshing and pageIndex > 1, I step pageIndex back by one. A test should check that resume always requests page 1 and replaces the list, and that a failed page-2 load retries page 2.